The post-race fatigue bar's despawn timing is hard-coded as float literals in more than one animation system, 0.33333334f for the duration and 0.1666666666666667f for the fade window. They can drift apart, and tuning means hunting down each copy. Both systems should share one definition, with no change in behaviour.

Right now PostRaceBaselineFatigueAnimSystem resets dest.despawnTime to 0.33333334f whenever despawnNow flips relative to dest.shouldDespawn. Once despawning, it sets the bar's alpha to Range.clamp(despawnTime / 0.1666666666666667f). So the bar stays opaque for the first half of the window and fades over the second half. PostRaceDeepFatigueToHappinessSystem repeats the same pair of literals. The duration already has a home next to the FatigueBarDest component, as PostRaceSweatToFatigueAnimSystem.FatigueBarDest.DESPAWN_DUR. I'll reference that in both places instead of adding another copy.

For the fade divisor I'll write DESPAWN_DUR / 2 rather than a second constant. The comment ties the fade to the last half of the window, and expressing it that way keeps the two values locked together if the duration is ever tuned. Float rounding may differ in the last bit from the old literal, which doesn't matter visually. The shouldFade gate and the deletion at despawnTime <= 0 stay as they are. A test should check that alpha is 1 at the start of the window, about 0.5 with a quarter of DESPAWN_DUR left, and 0 at the end.